The proposal view and a few nearby classes have accumulated naming slips and dead code that make them harder to read and call. The public listener setter is misspelled as `setClickCeception`, the mileage setter is called `settvCurrentKm`, and the boolean flag on `rotateArrow` is named in a way that doesn't match what it does. Some methods also build layout params and drawables that are never used. I want the public names to read correctly and the unused objects gone, with no change in behaviour. Callers should use `setClickListener` and `setCurrentKm`.

In `MaintainProposalView`, the public API has two awkward names. `setClickCeception` just stores a `ClickListener`, replacing any earlier one, and null stops the callbacks. `settvCurrentKm` writes the mileage text and shows "n/a" when the string is empty. I'm renaming them to `setClickListener` and `setCurrentKm`. Because both are public, every caller has to change as well. `ReceptionDetailActivity` calls both, in `showProposalView` and in the mileage-forecast callback. There may be other callers, and I still need to search the project for them. The setter bodies stay exactly as they are.

`rotateArrow` takes a flag called `isExpand`. When that flag is true, the arrow rotates from 180 to 360 degrees. Otherwise it rotates from 0 to 180. So the flag really chooses the half-turn that brings the arrow back to its starting orientation, and I'm renaming it `backToStart`. The logic, pivot and duration don't change. Callers pass the flag by position, so only the parameter name changes.

There is also dead code. One method builds a `LinearLayout.LayoutParams` named `layoutParamssss` with gravity set, but never applies it to any view. Another builds a red `RectGradientDrawable` with rounded corners after the tab text is set, but never assigns it as a background. `VehicleOwnerInfoActivity` has the same unused drawable, so I'm removing it there as well. I could instead apply these objects, but that would change how the screens render, and this task is only a cleanup.

In `SelectImageAdapter` I'm fixing the `rlDelele` typo and the redundant `itemClickListener2` field name. The null check before `onItemClick` stays. A test should confirm that the listener set through `setClickListener` still receives the proposal callbacks. It should also check that `setCurrentKm` shows "n/a" for an empty string, and that the arrow's rotation angles are unchanged for both flag values.